The piggy golem's tick procedure is cluttered with casts that do nothing. Every read or write of the ACTION_STATE attribute casts it to `Attribute`. Every sound lookup casts its result to `SoundEvent`. One random-number result is cast to `double`. Two imports exist only to support those casts. This noise makes the attack-timing logic harder to read and review, and it invites copy-paste into new golems.

The wanted result is a version of the procedure with the redundant casts and the unused imports gone. Behaviour must not change at all. The sibling golem procedures should be tidied the same way so they stay consistent.

The procedure works like this today. On the server side it reads ACTION_STATE into `actionState`, falling back to 0 when the entity is not a `LivingEntity` or lacks the attribute. While idle, it checks for a target in range and then rolls `Mth.m_216271_` between 1 and 4 into that attribute. For the active states it runs `actionTicks` counters. It plays "entity.player.attack.strong" on the hit, resets to idle when `actionTicks` equals 19, and plays "entity.chicken.egg" in the 100 state. Each of these sites wraps its value in a cast. `LotmoreredstonegolemsmodModAttributes.ACTION_STATE.get()` is cast to `Attribute`, the `ForgeRegistries.SOUND_EVENTS.getValue(...)` result is cast to `SoundEvent`, and the random roll is cast to `double` before being passed to `m_22100_`.

None of these casts is needed. `ACTION_STATE` is probably a registry holder typed on `Attribute`, so `get()` already yields the right type for `m_22171_` and `m_21051_`. The sound registry's `getValue` is probably already typed as returning `SoundEvent`, which is what `m_5594_` and `m_7785_` accept. `m_22100_` takes a double, and the `int` from `m_216271_` widens implicitly. The casts are pure noise, and with them gone the `Attribute` and `SoundEvent` imports have no remaining uses, so they go too. I'll check that nothing else in the file names either type before deleting the imports, or the build breaks.

I considered a more ambitious tidy-up instead, such as pulling the repeated "has ACTION_STATE, then set it" pattern into a helper. The code already suggests that shape. But that changes structure and makes review harder. The goal here is a mechanical, provably behaviour-neutral edit, so I'll drop the casts in place and leave the control flow, the comments and the numeric constants exactly as they are. The roll stays 1 to 4 and the reset stays at `actionTicks` 19.

Edge cases are about making sure nothing subtle shifts. Removing the `double` cast could only matter if `m_22100_` had an `int` overload that would now be chosen instead. That needs a quick look, but attribute base values are probably double-only, so overload resolution should be unchanged. Removing the `SoundEvent` cast does not change null handling: an unknown resource location yields null either way, so that behaviour is neither fixed nor worsened. The `m_22100_(0)` reset already passed an int literal without a cast, which supports that the implicit widening is fine.

The same cleanup applies beyond this file. The skeletal golem procedure has the identical `Attribute` casts plus fully qualified `SoundEvent` casts. The stray golem procedure has `SoundEvent` casts on every step, strike and blast sound. The seismic wave procedure wraps a yaw computation in a `float` cast that is redundant because `m_146908_()` already returns a float. I'll apply the same edit in each so the procedures stay uniform, and drop each file's now-unused imports.

For verification, the first bar is that everything compiles cleanly with no unused-import warnings in the touched files. Behaviourally, a test or in-game check should pin down three things. A piggy golem with a target in range moves ACTION_STATE to a value from 1 to 4. The strike sound and the egg sound still play at their existing ticks, volumes and pitches. After `actionTicks` hits 19, ACTION_STATE returns to 0 and `actionTicks` is reset to 0.